The RecyclerView adapters are hard to read. In the video-list adapter, the override parameters are named `i`. A local called `screenWidth` actually holds half the display width minus a dp margin, which is a column width, not the screen width. Every `findViewById` result is wrapped in a redundant cast to `ImageView`, `FrameLayout` or `TextView`. I want these adapters tidied so the names say what the values are and the noise is gone, with rendering, sizing, selection and delete behaviour left exactly as they are now.

In `onBindViewHolder`, the adapter reads the display metrics from the context, which must be an Activity. It computes `displayMetrics.widthPixels/2` less `AppUtils.dpToPx` of 16f and stores the result in `screenWidth`. It then sets the thumbnail height to that value times 16 divided by 9. That name misleads anyone reading the sizing: the value is a per-column width for a two-across grid, and the existing comment already says "half the display width". I'll rename it `columnWidth`. The arithmetic, including integer truncation in the 16/9 step, must stay identical.

The overrides `onCreateViewHolder` and `onBindViewHolder` use `i` for the view type and the adapter position respectively. Using the same letter for two unrelated meanings invites mistakes, for example someone passing a view type where an index is expected. I'll name them `viewType` and `position`, matching the framework's own naming. In the bind method, `i` feeds `videoPaths.get`, the `DeleteClickListener` constructor and the `selectedPaths.contains` check. Every use has to switch over, or it won't compile, so the compiler catches anything I miss. I'm deliberately not switching to `holder.getAdapterPosition()` or changing how the delete listener captures the index. That would alter behaviour, and this is meant to be a pure cleanup.

For the holders, `findViewById` on a View is generic on current SDK levels and infers the target type, so the casts to `ImageView`, `FrameLayout` and `TextView` add nothing. I'll drop them in `MyCreationHolder` and in `ImageSelectionHolder` in the image-selection adapter. This relies on the compile SDK being 26 or higher. I should confirm that in the build config before relying on inference, because on an older SDK the uncasted assignments won't compile. Other adapters probably carry the same cast pattern and are worth sweeping in the same pass for consistency.

There is no behavioural change to test for. What a check should pin down is that nothing moved. For a given display width, the thumbnail height still equals that width halved, less the 16dp conversion, times 16 over 9, truncated. A bound row still loads the path at its position. The delete listener still receives that position. The select icon is still visible exactly when the row's path is in `selectedPaths` and gone otherwise. A quick run of the list screen, checking that thumbnail sizes, selection marks and delete all still work, should catch anything that slipped.